Several fragments inject dependencies under property names that don't match their types. In WalletFragment, a UserPreferences is called accountViewModel, a TeamImageHelper walletDataSource, a TeamRegistry clubRepository, and other fragments do the same with BottomNavController. Readers are misled, so the names should match what the objects are.

The ProgramsResponseObserver reads three public properties of WalletFragment. It filters loyalty programs by accountViewModel.loyaltyProgramId, looks up each team through clubRepository.getTeamById, and gets the icon resource and SVG logo from walletDataSource. None of these is what its name suggests. The first is a UserPreferences, not a view model. The other two are a TeamRegistry and a TeamImageHelper. WelcomeFragment, TicketsFragment and BaseTicketsTransferableFragment have the same problem: they hold a BottomNavController as cache, chatBotService or settings.

I'll rename each property after its type: userPreferences, teamRegistry, teamImageHelper, bottomNavController. I won't add wrapper accessors or aliases, because that would keep the misleading names alive. This is a pure rename. The filter, the "last match wins" binding and the injection modes all stay as they are. Because the observer reaches into the fragment's public properties, it has to be updated together with WalletFragment, and so does the adapter constructor call in WalletFragment. Other callers outside these files still need a search. A compile plus the existing wallet tests should be enough to cover it.